In the fund details screen's app-guide overlay setup, the layout params for the guide title use the generic name `layoutParams2`. The name says nothing about what they position, which makes the method harder to read next to `arrowLayoutParams`. The variable should get a name that says it holds the title's layout. Behaviour must not change at all.

In this method of FundDetailsHomeActivity I build the guide overlay. The arrow image gets `arrowLayoutParams`. The `fscvTitle` TextView then gets a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, aligned to the parent's left and placed below `image_arrowUp`. The title also has its text colour set to white and its text set from `fund_details1_msg`. That last set of params is called `layoutParams2`. The numeric suffix is a leftover and doesn't say which view it belongs to, while the arrow's params already have a descriptive name.

I'll rename it to `titleLayoutParams` everywhere it is used: the declaration, the two `addRule` calls and the `setLayoutParams` call. It's a local variable, so nothing outside the method can depend on the name. The rules, sizes, colour and text all stay exactly as they are, and I won't restructure anything else in the method. There is no logic change to test. It should compile, and the overlay title should still appear left-aligned below the arrow.